The meeting-frequency picker's row binder calls the list view holder through single-letter methods (`a`, `c`) that don't match the holder API the project builds against. The same problem shows up in the duration picker and the test-system popup. The binder should use the holder's real view lookup and visibility calls. The rows should behave exactly as before: the custom input only on the last "other" row, and the radio checked on the selected index.

Right now `FrequencyItemBinder` uses `holder.c(id, true/false)` to hide or show `et_input`, `et_bottom_line` and `tv_tip`, and `holder.a(id)` to fetch views. What those single-letter names refer to is unclear. They don't line up with the `QuickViewHolder` API, whose calls are `setGone` and `getView`. The sibling code (`DurationItemBinder`, `TestSystemPopup`) is moving to those names too. The fix is a straight rename. `c(id, flag)` becomes `setGone(id, flag)` with the same boolean meaning, so non-last rows still hide the input, bottom line and tip, and the last row still shows the input and bottom line. `a(id)` becomes `getView<View>(id)`, and I keep the existing casts to `EditText`, `TextView` and `RadioButton`. I could pass the concrete type as the type argument, as `TestSystemPopup` does, but keeping the casts leaves the current shape unchanged and makes the rename easy to review. This needs `android.view.View` imported in this file if it isn't already.

Nothing about behaviour should move. `fragment.etInput` and `fragment.tvTip` are still reassigned on every rebind of the last row. The focus/restore logic keyed on `meetingIndex` and the `FrequencyInputWatcher` hookup stay as they are. A test should bind a non-last row and check that the three views are gone. It should bind the last row and check that the input and bottom line are visible and that `fragment.etInput` is that row's field. It should also check that `rb_item.isChecked` equals `position == meetingIndex`.